The medical visit record list adapter still depends on the GetMedicalVisitPurchaseByYearEntityData entity. It type-checks each item against it and reads its institution, date and bill fields, yet the screen only ever passes blank placeholder strings. That dependency should go so the adapter no longer needs that entity class. Every row should keep rendering as an empty row, exactly as it does today.

Today getView in MedicalTreatmentRecordAdapter checks whether each list item is a GetMedicalVisitPurchaseByYearEntityData. If it is, it fills hospital, date and bill from getAKB020, getAAE036 and getAAE072. Otherwise it clears all three TextViews. According to the class comment, the screen fills the untyped list with blank strings, so only the else branch ever runs. The entity branch is dead code, and it is the only reason this file imports that class. The other files changing alongside probably retire or move the entity, so this file must not refer to it.

I'll drop the import and the instanceof branch and keep the clearing unconditional, with a short comment that placeholders are the only input. I'm not swapping in a different data type. The list stays untyped because blank strings still have to work. The class Javadoc loses its references to the entity and its field codes. Clearing every field on every bind still matters with recycled convertViews, so no stale text survives. A test should feed a list of blank strings, including through a reused convertView, and check that all three TextViews come back empty.